On the mobility station details screen, tapping the rent action crashes the app when the device has nothing that can open the station's Android rental link. The tap should not crash the app. With no suitable handler, it should just do nothing.

Right now the rental callback passed into the station details UI reads viewModel.station?.rentalUris?.android. It parses that with Uri.parse and calls startActivity with an ACTION_VIEW intent. If no installed app can handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes down the process. The URI comes from the station data, which may point to an operator's app scheme that the user has not installed. So this can happen on ordinary devices.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. I'm not checking resolveActivity first, because package visibility rules on newer Android can make that query unreliable. Catching the exception covers every case. Showing a message or falling back to a store or web link would be a nicer experience, but this only stops the crash. The import for ActivityNotFoundException goes in alongside Intent. A test should tap rent with a URI that no app handles and check that the fragment stays alive.